The pause popup should drive the board's ball directly: freeze it on "show", unfreeze it on "resume", and have no private helper for this. It should also stop managing the rolling-ball sound loop itself. Today it reaches into the audio utility when the player goes home. Sound handling should live with the code that owns it, and the popup should only pause, resume and leave the level.

Right now PausePopup routes "show" and "resume" through a private setFrozen(boolean). That helper checks whether BoardManager.ball is null before it calls setFrozen on it. The "home" case also calls AudioUtil.stopLoop() before showing a new StartScreen, with a comment about the rolling-ball loop carrying on into the start menu. That makes this popup one of several places reaching into the sound loop. LoosePopup does a similar stop on its "show". I want the popup to call BoardManager.ball.setFrozen directly in both cases, drop the helper, and drop the AudioUtil import and call.

The cost is that the null guard goes away. So I need to check that the pause popup can only be reached while a level is loaded and BoardManager.ball is set. That includes the window right after "home", before StartScreen replaces the board. Leaving home without stopping the loop also needs a look: I have to confirm how the rolling sound ends when the start menu comes up, and not assume it. The new device tests are a good place to settle both. One test should open a level with "playBtn", pause, and check that the ball is frozen. After resume it should be unfrozen. Pressing home should land on "start/playBtn".